The node-list response model gets its Moshi instance in its own way (`getInstanceLazy()`). Sibling responses use other accessors, which makes JSON parsing setup inconsistent across the network models. Its parcel code also depends on a directly referenced `ProductDetailData.CREATOR`. The model should parse with the same shared Moshi as the other responses and restore its node and product lists from a parcel reliably.

Right now `parsedData` decrypts `encDataV` with the head's time and builds `ResponseNodeList_DetailDataJsonAdapter` from `ApiClient.getInstanceLazy()`. Other responses go through `getInstanceLazy()`, `mMoshi`, `instance`, or `MoshiProvider.get()`. I'm moving every response to the single `ApiClient.moshi` property so the generated adapters all share one configured Moshi. The try/fallback to `DetailData.asEmpty()` stays as it is.

On the parcel side, the product list calls `ProductDetailData.CREATOR` by name. That probably doesn't resolve cleanly if `ProductDetailData` is a `@Parcelize` class, so I'll read it through kotlinx.parcelize's `parcelableCreator<ProductDetailData>()`. `ResponseNodeListV3` needs the same fix. `NodeData.CREATOR.createFromParcel` apparently returns a nullable type here, so I'm asserting non-null. Elements are written with their own `writeToParcel`, with no null marker, so a null would mean a corrupt parcel and failing loudly is acceptable.

A test should round-trip a `DetailData` holding several nodes and products through a `Parcel` and check that the lists come back equal and in order. It should also check that malformed or null JSON still yields the empty `DetailData`.